The video player's progress timer and render-start handling are hard to read and maintain. The timer is written against cryptic types (n.c.o_2, n.c.a0.b, n.c.d0.e_2) that nobody recognizes, and the info listener compares against a bare magic number. The wanted outcome is the same behaviour, expressed with the ordinary RxJava API and named MediaPlayer constants, so future changes are safe.

Right now VideoProgressTimer keeps its subscription in a field of type n.c.a0.b. It starts a 90 ms repeating tick through o_2.x(90L, 90L, TimeUnit.MILLISECONDS). It subscribes through .H with an n.c.d0.e_2<Long> callback whose accept(Long) reads the position. From the shape this is probably Observable.interval, subscribe and Consumer, with the field being a Disposable. I'll express it that way through io.reactivex imports. The other option is wrapping the odd names, but that only hides them. I need to confirm RxJava 2 is on the classpath, because the io.reactivex package is 2.x. I also need to check that dispose() and any other users of the field still compile against Disposable.

In the info listener, the check for what == 3 hides the render-start event. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is 3, so I'll use the constant. The branch still hides loadingBar and calls listener.onRenderStart(). The buffering branches already use named constants, so this matches them. A test should check two things. First, the timer fires repeatedly at the 90 ms period and stops once disposed. Second, an info callback with what equal to MEDIA_INFO_VIDEO_RENDERING_START still hides the loading bar and notifies the listener.